The file picker adapters name their click and check handlers inconsistently: onNameClick, onDetailClick, onContainerClick, onImageClick, onCheckChanged. We want the handler names aligned with their new names, across all three adapters and every listener that dispatches to them, so the code reads consistently and keeps compiling.

FilePickerAdapterClickListener switches on an action code. Case 0 routes to the adapter's name handler, case 1 to the detail handler, and the default to the container handler. Each call passes the adapter, the checkbox, the FileInfo and the view. The adapter handlers are being renamed to titleClicked, detailClicked and checkContainerClicked, so this listener has to call the new names or it stops compiling. The switch structure, the arguments and the dispatch order stay as they are. Only the target names change.

The sibling listeners follow the same pattern and need the same treatment. The audio listener uses the same three names. The image listener uses onImageClick and onContainerClick. FilePickerCheckedListener calls onCheckChanged on all three adapter types. The adapters themselves also need renaming, and I still need to check that no other callers use the old names. A test should confirm that each action code still reaches the matching handler.